The Outliner rendering code has leftover clutter that makes it harder to read and triggers IDE warnings. Some locals are computed but never used: the float box bounds in the checker-pattern rendering and a camera vector in the outline path. A render type reference is also fully qualified for no reason. It should be tidied without changing what gets drawn.

In the checkerboard quad rendering, the method casts box.minX through maxZ into float locals. Nothing after that reads them; the tile logic works from checkerSize and other values. In the outline method, a Vec3 camera is set to Vec3.ZERO and never passed anywhere. renderProfessionalOutline only takes ms, buffer, the inflated bounds, the colour components, alpha and lineWidth. Both can simply go. Keeping them and wiring them in would change behaviour, which is not the goal. The OUTLINE_QUADS definition spells out net.minecraft.client.renderer.RenderType.CompositeState even though RenderType is already usable unqualified in this file, so the short form is enough.

Before deleting the float bounds, I need to check that none of those names is read further down in the same method. If one were, removing it would break compilation or quietly bind to something else. The Vec3 import may still be needed elsewhere, so I leave it alone. There is no behaviour to test. A build, plus a quick look at a checker box and an outline in-game, should show identical rendering.